Account state is mostly unavailable today. Apart from login status, the app has no way to know who is signed in or what plan they hold. The profile screen is empty, and access checks fall back to fixed answers. The stored signed-in user and their active plan should be readable, so that the profile and access decisions show the real account.

Right now LocalDataStore can only write and delete plan and user data. insertActivePlan and insertUserData serialize an object with gson into a table, and clearUserData deletes from USER_TABLE. Nothing reads a plan or user row back. insertUserData also takes a plain Object. Because of this, AccessChecker.getUserId cannot answer, and the profile screen has nothing to display. I'll type insertUserData to User and add getUserData and getActivePlan. Both go through one private generic read(table, type). It queries the "data" column ordered by "id" with a limit of "1" and returns null on an empty cursor, so "nothing stored" shows up as null rather than an exception. Putting the database and the cursor in try-with-resources closes both.

AccessChecker then derives the user id from the stored User, and refreshUserStatus stores or clears the plan. ProfileActivity shows the name, the email and the plan, falling back when the plan is null. Callers of insertUserData probably need a look so they pass a User. A test should sign in, refresh, and read back the plan's end date. It should then log out and confirm that getUserId and getActivePlan both return null.